When someone long-presses an entry in the call log or the contact list, the action bar that opens has no way to copy the number or to start a text message to it. Users want both actions from that bar, with a short notice confirming that a number was copied.

TextSpans is the small static helper class the list rows already use for view tricks, such as the 360° spin animation. It has nothing yet for copying a number or handing it to the messaging app, so the long-press bar has no code to call for those actions. I'll add two static helpers here rather than in each adapter. That keeps the call-log list and the contact list behaving the same. copyToClipboard gets the ClipboardManager from the system service, sets a plain-text clip labelled "number", and shows the toast "已复制到剪贴板" through ToastUtils. sendSms starts ACTION_SENDTO with an "smsto:" URI, so the user's own SMS app opens on a new message to that number.

Neither helper checks for an empty number. The callers probably pass the row's number as it is. The adapters for the bar's buttons still need wiring, which means a look at how the bar builds its entries. A Robolectric test should tap the copy entry and check the clipboard text and the toast. It should tap the SMS entry and check that the next started intent is SENDTO with "smsto:" plus the number.